The logging calls in the cookie jar and the basic authenticator reach ConfigManager's shared logger through an accessor with an unclear, meaningless name, access$13100. That makes the code hard to read and maintain. The accessor should have a clear, descriptive name, with logging behaviour left unchanged.

Today DownloadCookieJar logs through ConfigManager.access$13100(), a package-private static method on ConfigManager that just returns its logger. It does this in both saveFromResponse and loadForRequest, at FINER for the entry traces and FINE for saving or returning download-interface cookies. BasicAuthenticator uses the same method when it logs before adding the Authorization header. The name says nothing about what the method does. I will rename it to getLogger and keep it static, package-private and returning the same logger, so log levels and messages stay the same.

I could have had the callers keep their own Logger. That would split configuration that now goes through ConfigManager's single logger, so renaming the accessor is the smaller change. Every caller must move to the new name, or the code won't compile. I still need to search the project for other uses of access$13100 beyond these two classes. No behaviour changes, so a test only needs to show that the cookie jar still returns the saved cookies for the download interface and an empty list otherwise, and that compiling succeeds.